On the video material upload screen, a user who is not logged in and taps upload gets a loading dialog instead of a login prompt. The same wrong dialog shows whenever the screen is asked to prompt for login. Such users should see the login dialog so they can sign in and then upload.

In the click handler, when UserSession.isLoggedIn() is false, the activity constructs a LoadingDialog and shows it. The comment there says the dialog is shown and nothing is uploaded. The showLoginDialog() override from the upload view contract does the same thing. The intent is clearly a login prompt, since the method is named showLoginDialog. LoadingDialog looks like a simple mix-up with LoginDialog, which sits in the same dialog package. The user gets a spinner with no path to sign in.

The fix is to swap the import and both construction sites to LoginDialog, keeping the same constructor shape with the activity as the argument. That constructor probably exists, but I still need to confirm it. LoadingDialog appears to have no other use in this file, so its import can go. A test should check two things: tapping upload while logged out shows a LoginDialog and does not call checkAndUpload, and the presenter calling showLoginDialog() also shows a LoginDialog.